When the page asks for a stored tools-report value or a cached value, the value comes back to JavaScript wrapped in single quotes. A value with an apostrophe or a newline breaks the call, so the page never gets it. Values of any content should reach the page intact.

Right now getToolsReport and getCache build a javascript: URL by placing the raw string between single quotes, e.g. key + "('" + value + "')". Nothing is escaped. A value like "it's\nok" ends the literal early at the apostrophe, and a raw newline inside a quoted JS string is a syntax error. Either way the callback never runs. The fix is to turn the value into a proper JavaScript string literal, not to hand-escape a few characters. JSONObject.quote already creates a double-quoted literal with quotes, backslashes and control characters escaped. JSON string syntax is valid JS, apart from the rare U+2028/2029 characters, which I'm leaving aside for now. The function name (key / textcolume) is still concatenated unchanged; only the argument changes.

The existing test expects the old single-quote format, so it has to change. The tools report should now give javascript:tab("2"). The cache case should store "it's\nok" and expect col("it's\\nok"). That checks both that the apostrophe passes through untouched inside double quotes and that the newline becomes an escape sequence.